When a download fails in the tabbed category screen, the progress dialog keeps spinning and the user is told nothing. Saving a file to a chosen document can also leave the output stream open if writing throws. Failures should close the dialog and show the error message, and the stream should always be closed.

Right now the listener's onError in TabbedCategoryActivity is empty. A failed download therefore leaves progressBar on screen with no way out and no hint of what went wrong. I'll dismiss progressBar and call context.showToast with errorMessage. That matches how the success path already reports through the same context, and it matches the same fix I'm making in FavouritesFragment and TemplateUtils's font download. Using errorMessage rather than a generic string keeps the listener's own explanation.

The save block opens a stream from contentResolver.openOutputStream and then writes, flushes and closes through safe calls. If file.readBytes() or write throws, close never runs. Wrapping the stream in use closes it on every path. A null stream still skips the write, as it does today. The same pattern appears in PaperCutFragment and MainFragment, so those change too. A test should force onError and check that the dialog is gone and a toast is shown, and make write throw and check that the stream was closed.